In the express tracking detail list, an entry whose time is not a parseable timestamp (for example "昨天") leaves the date and time cells untouched. A recycled row can then show an earlier entry's date and time, or the bind can fail outright. Unparseable times should show blank cells.

Right now `convert` only checks that `item.getTime()` is non-empty, then calls `DateTimeUtil.parseDateTime` and formats the result into the date and time views. `parseDateTime("昨天")` returns null, so a relative string like that probably throws when `toString` is called on null. When the time is empty, the views are never written, so a recycled `ViewHolder` keeps whatever the previous entry put there. I'll require both a non-empty time and a non-null parse. In every other case I'll set both views to the empty string, so every bind writes both cells.

Parsing twice is wasteful but harmless. A test should bind an entry with time "昨天" onto a row that already shows "2024.05.07" and assert that the date cell becomes empty. A nearby unit test can also pin that `formatRelativeTime("昨天")` passes the string through unchanged.